Two problems with the gameplay help layover. On a short window such as 800x480, painting the football layover breaks because some arrows have no vertical room above their target. Also, a layover shown over a game stays up after the user leaves the page. Painting should cope with short screens by leaving those arrows out, and the layover should close when the page is left. The live-games tests should cover both.

In the football gameplay page, each arrow's rectangle is sized from the action point up to the target, with height a.y - actionRadius - toPt.getY(). On a short page that height comes out zero or negative, and the flip and normalize code after it then works with a degenerate rectangle. The simplest fix is to skip any arrow whose rectangle height is not positive. Leaving out one hint is better than clamping it to a distorted size. Separately, the layover is enabled on the form, which is shared across pages, not on the page itself. GameplayPage.pageSaveStateOnLeave already clears the PubNub listeners, so it is the natural place to also call form.enableLayover(false).

In LiveGamesTest, the football test should paint the layover into an image the size of the page, in the test's short 800x480 window, and it should complete without error. The baseball test should show the layover, go back through the navigation state, wait until the current page is no longer this one, and then assert that isLayoverShown is false.